Fragments that use PhotoGridBaseBinding, which backs the image search screen, have no typed way to inflate its layout. Each caller has to call DataBindingUtil with the layout id and cast the result. Binding classes should offer a standard inflate-into-parent entry point, so fragments can get a typed binding in one call.

Right now PhotoGridBaseBinding only has a constructor that takes the root view plus rootFrame, loadingLayout and photosRecyclerView. There is no static factory for it. So whoever creates this binding has to know that its layout is fragment_image_search and has to go through DataBindingUtil directly. Sibling binding classes in app.binding2 are getting the same treatment: ButtonBarBinding, DualSeekBarBinding, GradientPickerBinding and the others each get an inflate method tied to their own layout.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_image_search. It follows the usual generated-binding signature, so callers in onCreateView can pass the container and false. The return type is inferred, so no explicit cast is needed. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.logo.maker.studio.R. I still need to check that fragment_image_search really maps to this binding class, because otherwise the cast fails at runtime. A test should inflate the binding and assert that photosRecyclerView and loadingLayout are non-null, and that the root is attached only when attachToParent is true.